The keyed code generator builds each generated method (fillKey, checkKey, nullKey, retrieveLocal, insertLocal, retrieveKey and the rest) through a helper whose name says it "creates arguments". That name is misleading: what the helper hands back is the statement that the method's body gets built on, and arguments are only appended to it afterwards. Readers of this constructor and of other generators misread what each step does. The helper should carry a name that says what it actually produces, everywhere it is used, with no change to the code that gets generated.

The constructor of AbstractKeyedCodeGen sets up a long series of paired fields. Each step comes from newGetterMethod with a name and a parameter list, such as fillKey with cache, obj, objs, resultSet, eager and columnShift, or checkKey with only resultSet and columnShift. Each step's matching action field then comes from createArguments(step). Every action then gets the same run of addArguments calls: classLoadStatement, memberMapperParam, cMemberMapperParam, newStoreParam, and for some steps tmpParam, each followed by BuilderUtil.STAT_END. So the value that createArguments returns is something that accepts whole statements, one after another. It is not a bare list of arguments.

That mismatch is the whole problem. The name makes a reader think the helper gathers argument values for a call. Going by how its result is used, it is probably creating a call or statement tied to the step and giving it back so the body can be filled in. Someone tracing retrieveKeyStmtStep, where an IfStatement null guard is wired in next to the action, has to stop and work out what "arguments" means here. Renaming the helper to addCall says what happens: a call is added for the step, and statements are then appended to it.

I could rename the action fields, or wrap the repeated addArguments sequence in a shared helper, since the same four or five statements show up in almost every block. That would be a bigger change. Because some steps take tmpParam and some do not, a shared helper would need flags or overloads. I am keeping this to the name alone so that behaviour cannot shift. I am also not keeping createArguments as a deprecated alias. A second name for the same thing would keep the confusion alive. If the method is protected in ColumnMapping or a builder base, every caller should move over together.

Other files have to change along with this one. The helper is probably defined on ColumnMapping or one of its bases, and that definition needs the rename. Any other generator subclass that calls createArguments needs updating too, and I still need to look through the project for those callers. Javadoc or comments that mention the old name should be updated as well. The method's signature and return type stay the same, so that every call site compiles with nothing more than the name swap.

There are a few edge cases. The ordering comment on retrieveKeyStmtStep says it must be built after nullKeyStmtStep and nullKeyResultSetStep, because its null guard refers to those fields. A rename leaves that order alone, and I am keeping the blocks in their current sequence. The overloaded names, nullKey, eagerNullKey, retrieveLocal, insertLocal and retrieveKey, each built twice with a statement or a result set parameter, each still get their own action from a separate call. That way no statement is shared between overloads. If anything reflective or string-based looks up the helper by name, it would break, so that needs checking too.

A test should pin down that the generated source or bytecode is exactly the same before and after. One way is to generate a keyed mapping class for a representative entity and compare its methods, their parameter lists and the order of body statements, against a stored expected output. A compile of the whole project also confirms that no caller of the old name is left.